The point-of-sale screen is full of bare magic values. Discount kinds are passed as 0, 1 and 2. Cash is recognised by the string "01". The SRI "authorized" state is compared against 3, and the no-sale drawer move is recorded as 3. Settings keys are typed out as literal strings like "drawer.onCash". Several classes are also spelled out with their full package paths inline. This makes the code hard to read and easy to get subtly wrong, such as a mistyped key or a swapped code. I want the screen to refer to these values by their named meanings and to read cleanly. Behaviour must not change at all.

The POS view currently hard-codes the meaning of several values. In the discount editor, CartManager.setDiscount receives 0 to clear a discount, 1 for a percentage in basis points and 2 for a fixed amount in cents. discountText reads the same numbers back when it formats the cell. After a sale, cash is detected with "01".equals(sale.invoice.paymentMethod). The drawer and auto-print switches are looked up with literal keys, "drawer.onCash" and "printer.autoPrint". The SRI status line hides the message when sriStatus != 3 is false. The no-sale drawer button calls app.shifts.addMove(3, 0L, reason). Each of these numbers or strings is a contract with another class, and the only thing stating it is a comment.

The fix is to use the names the owning classes already give these values. Discount kinds become TaxCalculator.DISCOUNT_NONE, DISCOUNT_PERCENT and DISCOUNT_AMOUNT. Cash becomes PaymentMethods.CASH. The settings keys become Settings.DRAWER_ON_CASH and Settings.AUTO_PRINT. The authorized status becomes InvoiceEntity.SRI_AUTHORIZED, and the drawer move becomes ShiftService.MOVE_DRAWER. I prefer these over local constants inside PosView. Duplicating them here would only move the magic numbers, and other screens need the same values. OrderDialog runs the same cash, drawer and auto-print logic, SalesView defaults a missing payment method to cash, and SettingsView reads the same keys. So they should all point at one definition. Before relying on each name, I still need to confirm that it holds exactly the value it replaces: 0/1/2, "01", 3, 3, and the two key strings. Otherwise the switch would quietly change behaviour.

The comments have to follow the code. The discount comment now talks about none, a percentage and a fixed amount instead of 0, 1 and 2. The cash comment talks about the cash payment method instead of "01". Comments that keep the old numbers beside named constants would be misleading.

Alongside this I am tidying the inline fully qualified names. I will import File, Function, SimpleStringProperty, EventHandler, ColumnConstraints, TaxRegime and the rest, and write them short. The file already imports javafx.application.Platform, so the inline javafx.application.Platform.runLater calls in the printer and drawer callbacks can simply become Platform.runLater. TaxCalculator is already imported too, so the fully qualified call in the search-result price can be shortened as well. None of this changes semantics. I do need to check the new short names don't clash with anything already imported in this file.

The edge cases are about keeping behaviour identical. Typing "0" or an empty string must still clear the discount. A percentage still becomes Math.round(pct * 100) basis points. discountText must still return an empty cell when discountValue <= 0 or the type is none. A null paymentMethod is still not cash here, because equals is called on the constant. The drawer still opens only when addMove succeeds. The defaults passed to getBool stay true. The same kind of replacement is happening in the other views and in further files, so the naming should stay consistent across them.

For tests, the useful thing to pin down is the mapping itself. Each named constant should be checked against the literal value the stored data and the external contracts depend on. DISCOUNT_PERCENT stored in a cart item should round-trip through discountText to "12.5%" for 1250. A cash sale should request the drawer only when the DRAWER_ON_CASH setting is on. A persisted "drawer.onCash" setting should still be read through the new key.